The social ranking list screen body still relies on project-local wrappers where the standard Compose and coroutines APIs belong. Its refresh state is typed as an unclear holder class rather than the Compose Material pull-to-refresh state. The Box measure policy, the indicator's alignment and the close-task launch all go through indirections that no other code depends on. This screen should use the library APIs directly, as the catalog home, country picker and minibook item screens are being moved to do. That keeps the screens consistent and puts the code on the real library contracts. Visible behavior must not change.

Right now ScreenBodyLambda takes its refresh state as a UiStateHolder3. It keeps that in a field and passes it to RefreshModifiers.refreshable and ProgressIndicatorComponents.indicator. The root Box gets its measure policy from BoxMeasurePolicies.of, using Alignment.Companion.TopStart with no propagation of minimum constraints. The refresh indicator is aligned to top centre through IconPainter.INSTANCE.align. That name is unclear and says nothing about Box scope alignment. When the sync status is Closed, the screen starts a RankingCloseTask through CoroutineLauncher2.launch. It passes the scope from ViewModelScopes.scopeOf, the view model's dispatcher, null, the task, and a trailing 2. Then it calls onFinished.

The problem is that none of these indirections add anything. The state object really is a pull-to-refresh state. So I type it that way in the field, the constructor and the local variable in the composable body. For the measure policy I call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. For alignment I use BoxScopeInstance.INSTANCE.align with the same modifier companion and top-centre alignment. These are the calls Box itself makes, so layout and placement should stay the same. The sibling screens make the same measure-policy substitution, and I want this one to match them.

I could keep the wrappers and just change their parameter types, but that keeps a second, private vocabulary for things the libraries already name. It would also leave this screen different from the others being moved now. Replacing UiStateHolder3 with PullRefreshState at the constructor also tightens the contract for callers. Anything else passed in is now a compile error, not a runtime mismatch.

The launch call needs the most care. The old call passed null in the start position plus a trailing 2, which looks like a default-argument mask meaning "start not given". So I spell out the default as kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope, the same dispatcher, CoroutineStart.DEFAULT and the same RankingCloseTask. That keeps the behavior the same: a normal launch on the view model's scope with its dispatcher, followed by onFinished. The existing comment notes that the Closed branch launches on every recomposition. I'm not changing that here. It should get its own review, because a launch from a composition body re-fires on every recompose. I also need to check that RefreshModifiers.refreshable and ProgressIndicatorComponents.indicator accept a PullRefreshState. They probably do, given how the other screens call their refresh helpers, but I still need to look.

Beyond this file, every place that builds a ScreenBodyLambda must now supply a PullRefreshState, so the call sites where the refresh state is remembered need a look. CatalogHomeContent and ComposableItemContent get the same retyping and the same measure-policy change. CountryCodePickerContent gets the measure-policy and alignment changes. Once nothing refers to UiStateHolder3, IconPainter's align, BoxMeasurePolicies or CoroutineLauncher2, they may be removable. I'll search for remaining uses first.

A test should pin down that the pull-to-refresh gesture still drives the refresh state, and that the indicator shows while refreshing is true, sitting at the top centre of the box. It should also check that the box fills its size with content starting top-left. For the Closed status, the test should assert that the close task runs on the view model scope with the injected dispatcher and that onFinished is called. A test dispatcher would make that check deterministic.